OAuthConfig handles its grant type badly, and token replies break it in two ways. If refreshToken() is the first call on a config, grantType gets set to refresh_token and stays that way, so a later passwordLogin() on the same instance sends the wrong grant. The other way round, a refresh after a password login sends grant_type=password. Separately, a token endpoint reply that has no Content-Type header makes the JSON check crash when it should just be treated as "no token". The refresh call should always send the refresh grant, and a reply without a content type should give an unauthenticated result.

Right now OAuthConfig.refreshToken() fills grantType with "refresh_token" when it is unset. passwordLogin() does the same with "password" when it is unset. Whichever runs first decides the field for good. TokenRequests.refreshToken() then builds its form from config.buildFormParams(), which probably includes that grant_type. So a refresh that follows a password login sends grant_type=password, and a password login that follows a refresh sends refresh_token. The existing Javadoc even documents this stickiness as intended. It is not what callers want.

I won't add more branching around the shared field. Instead, refreshToken() will stop touching grantType at all, and TokenRequests.refreshToken() will overwrite grant_type in the params map with "refresh_token" just before the params are added. That way the refresh request is correct whatever the config holds, and passwordLogin() keeps its current "default only when unset" behaviour for its own later calls. This relies on buildFormParams() returning a map I can put into. It probably returns a fresh mutable map, but that still needs a check. The Javadoc on the class, on refreshToken() and on passwordLogin() should be reworded to match.

The second problem is in AuthUtils.isJsonResponse. It calls body().contentType().subtype() with no null check, and an endpoint that omits Content-Type makes contentType() return null. I'll add a null guard on contentType() so that such replies count as non-JSON. Whatever path handles non-JSON replies should then give an unauthenticated AuthResult. That is probably the case, but it is worth a glance.

The test should run a real local endpoint that records each request body and answers 200 with a plain body and no Content-Type. I'll call passwordLogin() first and then refreshToken("r1") on the same config. Both results must be unauthenticated. The first recorded form must contain grant_type=password and the second grant_type=refresh_token. Doing the calls in that order pins both fixes: the refresh grant wins even though grantType is already "password", and the missing header no longer throws.